The avatar click handlers for the two photo lists have confusing names. The plain UserClickListener serves PhotosAdapter, while PhotoAdapter uses a numbered variant, UserClickListener2. Each adapter's handler should be named clearly for its adapter. Behaviour must stay the same: tapping a row's avatar opens the other user's detail screen for that row's author.

Today UserClickListener takes a PhotosAdapter and a row position. On click it reads events.get(position).getUser(), stores the result in TelreriaApplication.rankUserInfo, and starts OthersDetailsActivity. The profile screen reads its user from that static field, so the field has to be set before startActivity. PhotoAdapter wires avatarOuterView to UserClickListener2, which takes the adapter and its PhotoDetailViews holder. I am not renaming in place. I will move the position-based logic unchanged into a new listener named after PhotosAdapter. Then I will reuse the UserClickListener name for PhotoAdapter, taking PhotoAdapter and PhotoDetailViews and reading the UserInfo from holder.avatarOuterView's tag. That is probably what UserClickListener2 already does, which I should confirm.

The tag approach only works if binding stores a UserInfo on avatarOuterView for every row. A null tag would clear rankUserInfo, and a tag of another type would break the cast, so I need to check where the tag is set. Both adapters must switch their bindings, UserClickListener2 probably goes away, and I should search for other references to it. A test should pin down that tapping the avatar in either list sets rankUserInfo to that row's user and launches OthersDetailsActivity.